The hashtag page test for sharing still copies the topic page test's steps for driving the share sheet word for word. It opens the bottom sheet, scrolls its row list, taps the copy-link row and reads the clipboard. The location page test likewise duplicates the "post here with a video" flow. When the sheet layout or the picker flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want these tag-page tests to share one way of doing each flow, so that each test states only what it checks.

Today shareCopiesTheHashtagLink in HashtagFragmentTest drives the whole share flow itself. It clicks page.ibMore and waits until ShadowDialog's latest dialog is a BottomSheetDialog. It then finds R.id.rvTop, scrolls to position 4 and idles the main looper for 20 ms so the holder exists. It clicks that row's itemView and reads the first clip item from the application's ClipboardManager. TopicFragmentTest has the same sequence in shareCopiesTheTopicLinkAndTheCreatorOpensTheMember. The only difference is the expected suffix, "/hashtag/h3" versus "/topic/t2". That is pure duplication.

The hashtag test already imports click, list and open statically from TopicFragmentTest, so that class already works as the shared kit for these tag pages. I'll add a package-level static copiedShareLink(View more) there. It performs the sequence and returns the clipboard text, and each test asserts its own suffix. I'm returning the string rather than taking the expected suffix, so each test can keep its own assertion. I'm taking the more button as a View rather than a fragment because ibMore is a field on each page class. In the same place I'll add postHereWithAVideo(Fragment) for LocationFragmentTest's editor flow, returning the EditorTopicBean handed to EditorVideoActivity. Once the hashtag test calls the helper, its imports for ClipboardManager, Context, BottomSheetDialog, RecyclerView, R, RuntimeEnvironment, ShadowDialog, ShadowLooper and TimeUnit become unused and should go. TopicFragmentTest gains a support Fragment import.

The helper has to keep the scroll plus the 20 ms idle. Without that, findViewHolderForAdapterPosition(4) can return null. Position 4 stays hard-coded as the copy-link row, just as it is now. The tests keep pinning down the same things as before. Tapping that row puts a link ending in the page's own path on the clipboard, and the topic test still goes on to check the creator link.